Nearly every Robolectric test class copies the same @Before/@After pair: start the stub server, optionally log the owner in, then stop the server afterwards. The boilerplate is repeated and easy to get subtly wrong. I want a single declarative way for a test class to get a fresh stub server per test, with an owner login when needed.

Today TestSupport offers startServer, loginOwner and stopServer as plain statics. Each test class wires them into its own setUp and tearDown: SessionTest, StockAccountTest, ReportHomeTest and ReportScreensTest do it verbatim, and StartTest does it without the login. InventoryTest and PosTest mix the server calls with their own activity or cache setup. PlatformTest stops the server inside a tearDown that also resets BaseActivity.updateStore. A JUnit ExternalResource returned from TestSupport gives each class one field in place of all that. A boolean decides whether loginOwner runs after startServer, which covers StartTest.

I prefer a rule to a shared base class because the Robolectric tests already use @RunWith and some keep their own @Before methods. A rule composes with those without forcing any inheritance. Rules wrap the @Before/@After methods, so the server is up before InventoryTest builds its activity and PosTest builds its cache file. The server is stopped only after PlatformTest clears updateStore. Each migrated class drops its After/Before imports where they are no longer used and keeps them where its own methods still need them. The existing tests passing unchanged should confirm the ordering.